On extra-large screens such as big tablets, the "view all" hostel list probably shows nothing, since only small, normal and large sizes get a layout. Larger screens should show two hostels per row. Failed "load more" requests should also tell the user instead of failing silently.

The switch on the screen layout size sets a LinearLayoutManager for small and normal screens and a two-column GridLayoutManager for SCREENLAYOUT_SIZE_LARGE. It has no default branch, so xlarge or undefined sizes never get a layout manager, and the RecyclerView most likely renders empty. I could add a separate XLARGE case. Instead I'm adding default next to the LARGE case, so any size not named falls back to the grid. That covers xlarge and any future bucket, and matches the idea that anything bigger than normal gets two columns. I'm updating the comment to match.

In the load-more callback, both the non-successful response branch and onFailure only call Log.e, so the user sees the spinner or list just stop. I'm adding a short Toast on mContext for a bad response code and a longer "check your internet connection" Toast in onFailure. A test should force an xlarge configuration and assert a two-span grid, and mock failing load-more calls to check that each Toast appears.